The ProfilesDocument interface and the Profiles element look up their types in TypeSystemHolder.typeSystem using handle strings. These handles no longer match the keys that the shared type system now uses. Because of that, the factories cannot find their types and the profiles documents cannot be parsed or created. The handles need to match again.

Right now ProfilesDocument.Factory builds its DocumentFactory with the handle "profiles662cdoctype". The inner Profiles.Factory builds its ElementFactory with "profiles42d2elemtype". Both are lookup keys into TypeSystemHolder.typeSystem, and that system has been regenerated with new keys. So these two stale handles no longer resolve. The sibling interfaces are being moved to new handles at the same time: OptionDocument, OptionsDocument, ProfileDocument, TabsDocument, TabDocument, AMMDocument, DialogsDocument and DialogDocument. The new keys here are "profiles9a70doctype" and "profiles6f8aelemtype".

I'm only swapping the two strings. The declaration order stays the same, because the field that follows reads Factory during interface initialization. The inner Factory that shadows the outer one also stays, because removing it would silently rebind Profiles to the document factory. The remaining generated interfaces still need a check so that every handle agrees with the type system. A test should parse a small profiles document and create a Profiles element through both factories. It should check that both succeed and return the expected types.